The dialog binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These bindings therefore don't line up with the project's resources. Every binding should resolve its views through the standard id class so the dialogs bind correctly.

Right now CouponDialogBinding's bind method assigns `id` from `R.ViewIds.rv_coupons`, `R.ViewIds.tv_confirm` and `R.ViewIds.tv_title` before each `findChildViewById` call. If a lookup returns null, it breaks out of `missingId`, and that `id` is what the error reports. The problem is that `R.ViewIds` is not where the view ids live; Android puts them in the nested `id` class. The likely fix is to point each reference at `R.id` and leave the rest alone. The lookup order, the labelled-break structure and the null checks all stay as they are, so the first missing view is still the one reported.

The same pattern is probably in every sibling binding: CouponOrderDialogBinding, SizePickerDialogBinding, BirthdayCouponDialogBinding, PaySuccessBinding and likely others. They all need the same rename, and I'd search the whole project for any remaining `R.ViewIds` references. I could instead add a `ViewIds` alias, but that would only hide the mismatch. A test should inflate each dialog layout, call `bind`, and check that each field is non-null. It should also check that a layout missing a view reports that view's resource name.